When the sport history calendar request returns an empty body or a non-200 status, callers get no callback at all, so they can wait forever or never learn that loading failed. Failures should reach listeners through the existing error path.

Right now disposeResponse in SportHistoryCalenderHelper parses the body with Gson only when it is non-empty. It calls notifyDataChanged only when the parsed SportHistoryBeanCalender is non-null and getStatus() equals 200. Every other outcome falls through silently: an empty response, a null parse result, or a status other than 200. Listeners probably keep spinners or stale state because neither success nor error arrives. I want exactly one notification per response. The success branch returns right after notifyDataChanged, and every other path falls through to a single notifyErrorHappened(tag, response) at the end. That is simpler than adding an else branch at each nesting level, and it keeps getData being passed on even when null. I also update the comment above the method to describe the new behaviour.

A few edge cases matter. A null or empty response now reports an error, and the raw response string, possibly null, goes to the error callback. Malformed JSON still throws from gson.fromJson as before, so I am not changing that. I should check whether existing listeners handle onError for this helper. Tests should pin down that a 200 response calls only notifyDataChanged, and that the other cases each call only notifyErrorHappened: an empty body, a non-200 status, and a body that parses to null.